The payment code still imports its model types, such as PaymentInstruments, PriceRequest and TenantResponse, from the external payment.ril.com.model package. Those models should come from the app's own com.vallelia.ajio.services.data.Payment package, so the payment feature no longer depends on that outside package.

PriceCalculationLambda takes a PaymentViewModel, PaymentInstruments, TenantResponse, a HashSet of profile strings, a PriceRequest and a CalculatePriceRequestType. Its three model types are imported from payment.ril.com.model. Many payment files already import related types like InstantDiscountInfo, CashOnDeliveryInformation and LuxeDetails from com.vallelia.ajio.services.data.Payment, so the payment models are split across two packages. I want one home for them. The cleanest way is to point the imports at the in-app package and leave the function signature and body alone. Putting typealiases in the old package would hide the split instead of removing it.

This is only safe if the in-app classes keep the same simple names and members. That still needs checking for PriceRequest and TenantResponse in particular. Every caller has to move together: the listener interfaces, adapters, view holders, CODUtil, the repos and view models, and the coroutine helpers. If one file is left on the old package, the same name resolves to two different types and you get type mismatches. A compile of the whole payment module is the real test. A price-calculation test should confirm that PriceRequest still reaches PaymentApiRepo unchanged.